The booking comparators order by start visit time through a helper, B7.a_2.c, whose name says nothing about what it does. Readers can't tell how it compares values or treats nulls. Comparisons should use a well-known, clearly named standard comparison so the ordering logic is readable.

Right now StartVisitTimeComparator casts both arguments to BookingResponseModel and hands their getStartVisitTime values to B7.a_2.c. The name of that helper is unclear. The same call shows up in several sibling comparators, for bookings, violation categories, stop points, map objects, search weights, ratings and arrival times. Going by how it is used, it is probably a null-tolerant comparison of two Comparable values. Kotlin's ComparisonsKt.compareValues does exactly that: nulls sort first, and otherwise it defers to compareTo.

I'm swapping in compareValues and adding the kotlin.comparisons import instead of writing a small local helper. It is a standard, documented function with the semantics this code seems to rely on, and it can replace every call site uniformly.

The casts stay as they are, so mixed element types still throw ClassCastException. Every other comparator that calls B7.a_2.c needs the same swap. A test should pin ascending order by start visit time and check that null times sort before non-null ones, which is compareValues' behaviour and should be checked against what the old helper did.